The helper classes around the game detail screen, including the save-query callback, still refer to the activity's old member names. It calls `userPrefs` for the login token and `startGameWithMode` to launch a game. Those names are being renamed on the activity, so the helpers no longer match and the build breaks. Starting a game from an existing save or a save-less serial must keep working unchanged.

When the save query returns code 0, the callback reads the serial object and sets `serial_id` on the shared game info. It takes the login token from the activity's `userPrefs`. If the serial has a save, the callback checks the save's upload state. When the save is usable, it sets `save_id` and `serial_id` from it and calls `startGameWithMode` with mode 1 and its stored flags. When the serial has no save, it sets `save_id` to -1 and makes the same call.

The activity's user-preferences field is becoming `userConfig`, and its launch method is becoming `startGame`. Other helpers are moving to the same names: the running-games save starter, the line-up confirm click and the buy result handler. So this callback only needs its references pointed at the new names. The arguments and control flow stay exactly as they are.

I am not adding compatibility aliases on the activity. Two names for the same member would let the old spelling creep back in. The not-yet-uploaded-save branch and the default branch stay untouched.

I still need to check two things. `startGame` must keep the same parameter order: mode, autoEnter, modeFlag, serialName, saveName, clickFlag. `userConfig` must be reachable from this class's package.

A test should pin down three things after a code-0 response. The login token comes from the user config. `save_id` is -1 when there is no save. Mode 1 is passed through with the callback's flags.